In the parameter confirmation list, a row whose parameter has no value sometimes shows a value that belongs to another row, and the placeholder hint does not appear. The bug affects select, image-upload and text-fill rows. Empty rows should show only their hint, so users are not misled about what they have filled in.

ConfirmParamsAdapter reuses row views. In each branch where a parameter has a value, the row calls mTextValue.setText with the value from getParamValue(). In the empty branches, the row hides mButtonClear and sets a hint: "请选择" for select rows, "请选择上传图片" for image rows with no image, and "请填写" plus the param name for text rows. Those empty branches never clear the text. When a recycled view that showed a value is bound to an empty parameter, the old text stays on screen and covers the hint. The hint only appears when the text is empty.

The fix is to call mTextValue.setText("") just before each setHint in those three empty branches. Resetting the text once at the top of the binding would also work, but the branches set visibility and text per case. Clearing in each empty branch keeps that pattern. I also need to check that nothing reads mTextValue's text back as the value for those rows. A test should scroll or rebind a recycled row from a filled parameter to an empty one of each kind. It should check that the text is empty and the matching hint shows.